The reward-video screen, and several others like it, carry leftover clutter: temporary variables that only copy another value, a local that shadows the email field, and explicit casts on view lookups that are no longer needed. It makes the code noisy and lint-heavy. Tidy it up without changing what any screen does.

In RewardVide, parsePoints builds a throwaway string ab by prefixing an empty string to level and then parses ab into points. The copy adds nothing, because level is already a String, so I can pass level straight to Float.parseFloat. fetchPoints declares a local email copied from this.email but then builds the URL from this.email anyway, so that local is dead and only shadows the field. In onCreate, the AdView and Button lookups cast the result of findViewById. The generic findViewById probably makes those casts redundant, and dropping them matches the style I want everywhere.

None of this should change behaviour. The parse still throws the same way on bad numeric input, and the URL is still built from this.email. The same patterns appear in RedeemActivity, Redeem, LoginActivity and Main2Activity: duplicated ab parsing, shadowed email locals, aliased locals in postRedeemData, unused Time-based hour calculations and casts. I clean those up together. There is no new logic to test. Compiling cleanly and checking that points still load and the ads still appear is enough.